Fetching a remote static file can legitimately yield no usable value, but the fetcher API promises a non-null result. Callers should instead see an absent file as null, and model serialization such as ModalRemote's must keep producing the same JSON.

Right now, writeFields in ModalRemote does the following when this is not the same object as button and the gson's readTypedObject has cancelAll unset. It writes field name 240 through the FieldNameWriter. It then resolves a class with Class.forName from a decodeString result and hands it to ReflectiveAdapters.create to get an adapter. The JSON helper layer is being reworked alongside the fetch path, so getFile and its wrappers can return a nullable T. As part of that, the adapter lookup for a runtime-resolved class moves to RuntimeTypeAdapters.forClass, and this call site has to follow it. I prefer moving callers over keeping ReflectiveAdapters around as an alias, because two entry points would probably drift apart.

The guard condition, the field index and the class-name lookup all stay as they are. Only the factory call changes, so the output should be identical. A test should cover two cases. In the first, a non-button instance with cancelAll false still emits field 240 with the same value. In the second, the button instance or cancelAll true emits nothing. Other users of ReflectiveAdapters and other callers of getFile still need a look, to make sure they handle the new entry point and a null result.